The app leaks SQLite resources. Each time the main screen builds its layout, it opens the student database again without closing the earlier handle. The settings cursors it reads are never closed either. Over repeated rebuilds, handles pile up and Android warns about leaked cursors. The screen should release what it opens.

Each time MainActivity sets its content view, it calls openOrCreateDatabase("StudentDB") and assigns the result to db. If db already holds an open handle from an earlier pass, that handle is simply overwritten and stays open. After that, it runs four queries for the theme, font size, font style and current position, using the cursors mar, fsiz, ff and pos. It reads the first row of each and never closes any of them. The leak comes from these two habits together.

The smallest fix is to close any existing db just before reopening it, guarding against null on the first run, and to close all four cursors once their values are read. I'm not restructuring this into try/finally here. The reads sit together and the values are used right afterwards. The same cursor leak probably exists in the settings helper and the adapter's theme read, so those need closing too. A test should rebuild the main layout more than once and check that the theme, font and position are still restored correctly.